The pay UI calls a screen/density helper class whose name and methods are unclear single letters, such as a landscape check in the short-password fragment. Callers should use a clearly named density utility with descriptive method names so that the code is readable and easy to maintain.

Right now the short-password fragment imports a helper called x_2 and calls x_2.c(getResources()). If that returns false, it calls pwdView.e() on the GridPasswordView. From the call site, c seems to check for landscape orientation. Other fragments use the same class: x_2.a(8, activity) looks like a dp-to-pixel conversion, and x_2.f(listView) probably sizes a list to fit its content. Some views already call a DensityUtil.dp2px. So there are two utilities for the same job, and one of them has names that tell a reader nothing.

I'll move every caller onto DensityUtil with descriptive names: isLandscape, dpToPx and setListViewHeightToContent. I'll also rename dp2px to dpToPx so there is a single name for the conversion. This is a rename, so behavior must not change, and the negated condition here keeps its exact sense. The remaining x_2 and dp2px callers across the project still need to be updated. I'll then check that nothing references the old names. A test should confirm that pwdView.e() still runs only when the resources are not landscape.